The class screens are still placeholders. The course timetable detail screen shows only the timetable passed in to it. The homework list only shows a title. Publishing to the class space has no publish endpoint. We need the client to load the current class's timetables and homework and to publish class-space posts, so these class features actually work.

Macro holds the server endpoints as static strings, such as ONE_CARD_API, payUrl and postCCBPayUrl. They are all derived from `api` in the same initialization block, so they follow whatever base host is configured. There is no entry for timetables, homework or feed publishing. The new class screens need these: DetailCourseActivity fetching courses when no item is passed, ListHomeWorkActivity paging homework, and RecordActivity posting. I add three fields under a new class section and set them in that block: getCourseList as api + "/timetables/list", getHomeworkList as api + "/homework/list", and publishAlbumnUrl as api + "/feed/publish". Hardcoding URLs in each activity would miss base-URL changes.

The fields are assigned only when that block runs. Before that they are null, just like the existing ones, so callers must read them after initialization. The misspelled "Albumn" is kept as the name callers use. A test should check that the three values are built from the configured api with exactly these suffixes.